The explore results screen only ever shows the first page of what the backend matched. When a search matches more wines than fit in one page, scrolling to the bottom of the list shows nothing more, so users cannot reach the rest. Reaching the end of the list should fetch and append the next page while the backend reports more matches, without losing or repeating the rows already there.

Right now load() builds the explore URL from the filters and search text and always asks for the first page. show() clears results before adding a response's matches, so each response replaces the list. Nothing reacts to the list's end, so a search matching more than one page never shows the rest. I will give load an offset that is sent as start_from when it is above zero, and keep load() as the offset-zero call. I will move the clearing out of show() and into the response handler, so it only happens when the offset is zero. A later page then adds its rows after the ones already shown. The trigger is a scroll listener on the list. It fires when the last visible row reaches the total, there is no pendingCall, and results.size() is still below recordsMatched. Because load cancels any pending call, the pendingCall check keeps the listener from cancelling a fetch that is already running.

The test adds 21 wines in one region to the stub server. It checks that the first page holds 20 rows and that no call is pending while those rows are out of view. After selecting row 19, the pending call should ask for start_from 20. Once that call loads, the list should hold 21 distinct rows, which proves the second page was appended rather than swapped in.